The method in LoadingActivity that reads total system memory from /proc/meminfo uses meaningless local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. That makes a small parsing routine harder to read and review than it should be. Give these locals names that say what they hold, and keep the method's behaviour exactly as it is now.

getTotalMemory opens the meminfo file through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on whitespace. It logs each field using the line itself as the tag, then takes the second field as kilobytes and multiplies by 1024L to get bytes. The names str1, str2 and arrayOfString give no hint of any of that, so a reader has to trace every use. I rename them to memInfoPath, firstLine and fields, and the readers to fileReader and bufferedReader. These names match what the existing Chinese comments already describe.

This is a rename only. I leave the declarations, the split regex, the Log.i calls, the Integer.valueOf parse and the IOException catch untouched. The empty catch, the reader not being closed when an exception is thrown, and a null first line are all outside a naming change. Fixing them would alter behaviour, so they belong in separate work. All the names are local, so nothing else in the project should need to change. The test that matters is that a build still compiles and getTotalMemory returns the same value as before on the same device.